In BaseListAdapter, both onBindViewHolder overloads look up the item through an unclear single-letter method, E(position). The null-check message calls this lookup "getItem(...)". The code should read clearly and use a lookup name that matches what it does, so maintainers can follow how items reach the view holders.

Right now both onBindViewHolder overloads, the plain one and the one that takes payloads, fetch the item with E(position). They check it with Hh.l_2.e(item, "getItem(...)") and then hand it to the ItemViewHolder, through bind or through bindPayloads. The check message already names the call getItem, so E is probably the position-to-item lookup under an unclear name. I want both call sites to use getItem(position), so the code says what the message says. I am not renaming the odd Hh.l_2 helpers here. They are not the point of this change.

The lookup comes from the list-adapter base class, so its declaration and any other callers of E need a look. Other adapters or subclasses may call it too. All of them must switch at the same time, or the build breaks. Nothing should change at runtime. A test should check that a full bind and a payload bind still pass the item at the given position to the holder, along with the payloads.